When the movie viewer cannot play a resource and hands it to the external viewer, that viewer can receive stale state from an earlier display instead of the resource actually being shown. The fallback should always get the information of the current resource and should not act on a window left over from a previous display.

Right now the viewer keeps per-display state in fields such as _resReader and _resWnd. The reader-based getComponentWithDisplayedResource documents that it never sets _resReader, so the external fallback reads whatever the window variant last stored. The URL-plus-ResourceInfo variant records nothing about the resource it renders. So a failed playback can forward an old reader or an old window. I will add a _resInfo field, set it in the ResourceInfo variant before delegating to the URL/MIME variant, and make it the thing the fallback gets. That way the fallback has the resource's MIME type and identity for the current call. The outdated comment goes away. I still need to check how the fallback code uses these fields and make it read _resInfo.

In the window-building path I will clear _resWnd before calling the renderer. If rendering throws or falls back partway, no earlier window can be mistaken for the current one. _resInfo is only assigned in the ResourceInfo variant, so the reader-only path probably still leaves it stale, and that is worth a look. A test should show two resources in sequence, with the second forced into the external fallback, and assert that the fallback gets the second resource's info and no leftover window.